The generic database helper does not work: its insert, update, delete and load-by-id calls use short, unclear method names that do not match the greenDAO DAO API. Entities stored through the database module should actually be inserted, updated, deleted and loaded by id.

Each method in DaoManager looks up the DAO for the entity's class and then calls b, a, d, or g().a on it. None of these is a method I can match to greenDAO's AbstractDao, so these calls probably either fail to compile or do nothing useful. Everything built on DaoHelper goes through here, including the upload managers that insert a row when none exists and update it otherwise. I will map each call to its greenDAO counterpart: insert, updateInTx, delete and load. For update, the code already wraps the entity in a one-element DaoEntity array, and updateInTx accepts that array, so I keep the array. A plain update(entity) would also work. The lookup through getDao stays as it is.

A test should use a real entity such as AccountEntity. It should check that insert assigns a primary key, and that a changed field survives update after detachAll and a fresh query. It should also check that delete removes the row, and that asking for the DAO of an unregistered entity class throws a RuntimeException.